On the chart step, when the config has no button (NO_BUTTON), pressing back should simply move the user on to the next onboarding screen, the way the older ChartBFragment's back handler did with goNext. Today back instead goes through the same path as the continue button, which fires the host's continue event. That changes what the step reports and does not match the old behaviour. The button, when there is one, should keep sending its continue event as it does now.

Right now ChartStep registers a BackHandler that is enabled only when config.modification is ButtonType.NO_BUTTON. Its handler calls continueWith(viewModel, emptyMap()), the same call the Button's onClick makes. So a buttonless chart step treats back as a continue press, continue event included. The older fragment's back handler only called goNext, which advanced the view model to the next screen and sent no continue event. The two paths should not share one call.

The first commit's app.onboarding6.OnBoardingRefreshAction seems to do exactly that: it moves the view model to its next screen and emits no continue event. I plan to invoke OnBoardingRefreshAction(viewModel, 0) inside the back handler. I would rather reuse that existing action than add a second helper next to continueWith or add a flag that suppresses the event, because it already matches goNext. I still need to confirm that the 0 argument is the right value for a plain advance. The Button's onClick stays on continueWith, and the enabled condition on the BackHandler stays the same, so back with a button present is unaffected. The KDoc needs updating to say back goes on through OnBoardingRefreshAction and that only the button uses the host's continue event.

A Robolectric test should start a flow whose chart config is "without_button". It should check that no node with the next label appears, press back through the activity's onBackPressedDispatcher, and assert that the flow lands on the following step.